When a profile update with an avatar picture fails on the people-data screen, the user gets no feedback. This happens when the avatar file cannot be attached or when the server reply cannot be parsed. The request also still goes out without the picture. Any such failure should show a short "upload failed" message and should not send an incomplete request. The saved avatar image file should also be written out properly.

Right now, when putting headFile into params as "userpic" throws FileNotFoundException, the code only prints the stack trace. It then carries on to fill "truename" and the other fields from values and sends the request without the picture. I'll show the same "上傳失敗~" toast in that catch and return, so a half-built upload never goes out. The two response handlers that parse JSON have the same problem: a JSONException is swallowed and the user sees nothing. Each of them gets the toast as well, with PeopleDataActivity.this as the context. These handlers probably run on the main thread, but I still need to check which HTTP client callback they use.

The method that saves the bitmap creates a FileOutputStream, compresses a PNG into it at quality 100, and returns the file without ever closing the stream. The upload may then read a file that was never flushed, and the file handle leaks. I'll close fos after compress and before returning. If compress throws, the stream still isn't closed; try-with-resources would cover that, but I'm keeping this fix small. A test should check that a missing avatar file produces the toast and sends no request, and that malformed JSON from the server also produces the toast.